When a user turns crash reporting off and later changes the "ask always" choice, reporting comes back on or the app starts asking about crashes again. Disabled crash reporting should stay disabled whatever the ask-always choice is. In that state, pending crash reports should be deleted quietly, with no dialog on the next launch, so the user's opt-out is respected.

Right now `setCrashReportingAskAlways` maps its argument straight to a state, `ASK_ALWAYS` or `ON`. So calling it with false after the user has disabled reporting silently sets `ON`, and calling it with true sets `ASK_ALWAYS`. In `checkForCrash`, the disabled branch deletes unsent reports, but the ask-always check is a separate `if` that runs next. A user who is disabled but still flagged ask-always therefore gets the dialog anyway, for reports that were just deleted. I'll make the state choice check `isCrashReportingEnabled` first and pick `DISABLED` when it is off. I'll also chain the dialog branch as an `else if`, so deleting and asking can't both happen. I'm keeping the raw ask-always preference write as it is, so the user's preference is remembered separately from the effective state.

For tests, the GDPR test calls `setCrashReportingAskAlways(false)` after disabling and checks that collection is still reported as disabled. The news test turns ask-always on, disables reporting, logs a crash, launches, and asserts that no dialog appears. It also checks that an ordinary relaunch after sending shows no dialog. Other callers of `setCrashReportingAskAlways`, probably in the settings UI, still need a look in case they relied on it re-enabling reporting.